Quick actions behave the same on the workouts landing screen and in the quick-actions dashboard widget, but each place decides on its own where an action leads. An "xcapture" action opens the XCapture selection screen, and any other action opens its link. Keeping the two copies in step by hand is error-prone, so the rule should live in one place.

Right now the widget's goToQuickAction checks item.type against its private TYPE_XCAPTURE constant. On "xcapture" it starts XCaptureSelectTypeActivity, and otherwise it starts an ACTION_VIEW intent on item.link. The landing fragment does the same thing with a bare "xcapture" literal, and it has a comment saying it mirrors the widget. The two can drift, for example if the type string changes or a new type is added. I could put a shared helper in one of the two screens, but then one screen would depend on the other. The decision is really about the item itself, so I'm giving DynamicWorkoutItem a createIntent(context) that holds the constant and the branch. Both screens then just call startActivity(item.createIntent(requireContext())).

The widget then drops its Intent, Uri and XCapture imports and its TYPE_XCAPTURE constant, and the fragment drops the same imports. The behaviour has to stay exactly as it is. The type comparison is still an exact, case-sensitive match. A link that is not a valid or openable URI fails just as it does now. A test should check that an "xcapture" item resolves to the XCapture activity and that any other type gives ACTION_VIEW with the item's link as data.